The view-binding classes (LoginSelectActivity, WelcomeActivity, ScanQrFragment, SearchRandomFragment, BillingInforUniNormalFragment and others) look up views through a project-local ViewFinder helper. ButterKnife, which these classes already depend on for Unbinder, ships its own lookup utilities. We want every binding class to use ButterKnife's lookups, so there is one set of lookup behaviour and error messages instead of a parallel copy to maintain.

In LoginSelectActivity_ViewBinding, the constructor binds mBtnLogin and mBtnBrowse as required Buttons through ViewFinder.findRequiredViewAsType, and dontHaveAccountTv as an optional TextView through ViewFinder.findOptionalViewAsType. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is available. Its findRequiredViewAsType and findOptionalViewAsType take the same arguments: source view, id, a description string such as "field 'mBtnLogin'", and the target class. So I swap the import and change the receiver only. I keep each lookup's required or optional kind, because the comment says LoginSelectActivity null-checks dontHaveAccountTv before attaching a listener. I also keep the description strings, because they name the missing field in the error.

The other binding classes use a mix of ViewFinder.findRequiredView, findOptionalView and the AsType variants, so each must map onto the matching Utils AsType method by kind. The one call with no class argument, rootLayout's findRequiredView, needs its own check against Utils' signature. Once no class imports ViewFinder it could probably go, but that needs a look. A test should check that a layout missing btn_login still throws with the field name, and that one missing dont_have_an_account leaves the field null.